On the achievement list, the row that shows a staff member's royalty and sales amount loads the avatar through code that uses short, unclear library names such as `l` and a free-standing `loadImage`. Rewrite it with the real library names so it is readable and maintainable. The avatar should still be cropped into a circle.

In AchievementActivity, the adapter branch for the royalty row sets typeName, tvTop and tvBottom. It then calls a top-level `loadImage` with the ivHead view, the thumbnail URL of `item.userAvator`, `R.drawable.sidebar_head` and an instance of the Glide bitmap class `l`. That `l` is unreadable, and the same pattern runs through the project. StatisticalUserAdapter passes `new l()` to `.c(...)` for its avatar, and ShopPopup and TurnShopActivity chain one-letter calls on the holder and on Glide. Since StatisticalUserAdapter's transform becomes `CircleCrop`, I'm treating `l` as Glide's circle crop and importing `CircleCrop` by name.

For the call itself, I'll fetch the view with `helper.getView<ImageView>(R.id.ivHead)`, because the generic type cannot be inferred for a receiver. Then I'll use the `loadImage` extension on ImageView with the same URL, placeholder and transform. That extension probably exists in the shared UI helpers, but I still need to confirm it does and that its parameter order matches. A check should confirm that avatars still render circular, with sidebar_head showing when the URL is empty or fails to load.